When instant-completing an exploration mission fails after the gems were charged, the code refunds the gems but ignores whether the refund worked, and always reports "完成任务失败，已退还宝石". If the refund fails, the user is told their gems came back when they did not. The reported outcome should match what actually happened.

Right now, in InstantCompleteExplorationUseCase, when completeResult fails I log the error and call gemAccountRepository.addBalance with the mission's requiredGems, source INSTANT_COMPLETE and a referenceId of "${missionId}_refund". That call returns a Result, but I discard it and go straight to returning a failure whose message says the gems were refunded. If addBalance fails, the message is false and nothing records that the user lost gems.

I'll keep the refund result and check isFailure. On failure I log the refund exception with Timber.e and return a distinct IllegalStateException saying the completion failed and the refund failed too. Otherwise the existing "已退还宝石" failure stays as it is. I'm not adding a retry here because the repository's failure behaviour still needs a look. A test should stub completion to fail and check both cases: addBalance succeeding gives the refunded message, and addBalance failing gives the refund-failed message.